In the TESZEK registration form, tapping the date of birth field opens the plain platform date picker. Every other date field in the app uses the shared material date picker, with the app's primary colour, "Set" and "Cancel" buttons and a latest selectable date. I want the date of birth field to open that same picker, so the form looks and behaves like the rest of the app. Picking a day should fill the field with that day, for example 1985-05-15.

Right now the form view model's `pickDateOfBirth` dispatches a private `DateOfBirthPicker`. It builds an `android.app.DatePickerDialog` in `ZoneId.systemDefault()`, starts at the stored timestamp or today, and caps `maxDate` at today. There is already a shared `DatePickerAction` that takes an initial date and a limit date. So I will dispatch that with the user provider's converter and delete the private class, rather than style the platform dialog to match. `DatePickerAction` itself sets up the dialog through fields and types with unclear short names (`m9.d_2`, `D0`, `C0`, `i1.u`). It also copies the time zone onto shared calendars and refreshes the day picker by hand. I will rewrite it against the library's public API: `newInstance`, `setMaxDate`, `setOkText`, `setOkColor`. It keeps forcing `VERSION_2`, keeps the opaque primary colour and keeps the limit trimmed to midnight.

The callback needs a small `DatePickerListener`. The dialog counts months from 0, so it must add one. It should also build the start of the day in the dialog's own time zone, not the system default, so that the day does not shift between zones. The form test should pin down the whole path. It clicks the date field and waits for the fragment tagged "Datepickerdialog". It then selects 1985, month 4, day 15, presses `mdtp_ok`, and expects the field to read "1985-05-15". That checks both the month offset and the formatting.